The tab-filter check listeners use vague parameter and local names such as `state`, `b` and `cb`, which makes the selection logic harder to read. Rename them to descriptive names across the expand-tab code so the code is easier to maintain. Behavior must not change.

In ExpandTabItemCheckListener, onCheckedChanged receives the new checked state in a parameter called `state`. It uses that value twice. The first use decides whether the box just became checked; if so, the box becomes `view.mainToggle` and every other box in `view.checkBoxes`, looped as `cb`, is cleared. The second use gates the call to `view.buttonClickListener.onClick`. The name `state` doesn't say which state it holds. I'll rename it to `isChecked`, the name Android itself uses, and rename `cb` to `box` so it reads clearly next to `checkBox`.

This is a pure rename, so the logic stays the same: one box checked at most, and only a box turning checked notifies the listener. To keep things consistent I'm doing the same in the sibling code. HouseFeatureCheckListener's `b` becomes `isChecked`. In ExpandTabView, `mViews` becomes `filterViews` and `r` becomes `tabLayout`, and the comment that references the list is updated. The unused `initialTab` field gets dropped. No tests should be needed beyond the existing ones still passing and the project compiling.